When the video cache proxy is enabled but cannot produce a proxy URL for the current path, the player ends up with no data source at all, so the video never plays. It should fall back to playing the original path so playback still works.

Right now, when mEnableCacheProxy is true, I ask VideoCacheUtil.getProxyUrl(mPathUri) for a proxy URI and call mVideoPlayController.setDataSource only if that result is non-empty. If it comes back empty, nothing is set, and the controller is left with no source. The comment above the block even states this as expected behaviour. It turns a caching problem into a playback failure: the user sees no video just because the proxy couldn't map the URL. When the proxy is disabled, the code already calls setDataSource(mPathUri), so falling back to the raw path is a known-good route.

The smallest fix is an else branch that sets mPathUri directly when proxyUri is empty, and I'll update the comment to match. I'm not restructuring the two branches into one shared call, so the intent stays clear. If mPathUri is itself empty, behaviour now matches the non-proxy branch. A test should check that an empty proxy URL with caching enabled results in setDataSource being called with mPathUri, and that a non-empty proxy URL is still preferred.